When a request task is fetched a second time, its handlers may not run again, or the fetch may return before their query finishes. Every fetch of a polled task should run its handlers again and wait for them, so that callers see current data.

Right now start2 interrupts any earlier worker and immediately starts a new thread on this. It never waits for the old thread to end, and it never clears the finished flag. After a first run, finished probably stays true, so a second fetch that waits on it returns at once, before the new query has run. The old worker can also still be unwinding while the new one starts. Clearing finished alone would not be enough, because a worker that is still running could overlap with the new one or touch the flag after it has been cleared.

So, after the interrupt, I join the old worker, and only then reset finished under synchronized(this) and start the new thread. The join has to handle a null worker on the first start. It keeps joining if the caller itself is interrupted, and it restores the caller's interrupt flag afterwards rather than swallowing it. A test should fetch a task twice, with a handler whose query sleeps and counts, and assert that two queries have completed.